Screens like the teacher home page still use the old image loader in the recruit utils package. The app now has a shared image loader elsewhere, and call sites should move to it so all images load through one loader, keeping default avatars when a URL is missing.

Right now the teacher home page imports ImageLoader from com.lorrera.recruit.utils. When the "photo" field is non-empty it calls load(this, photo, headImage, R.mipmap.enp_user_img). When the field is empty it sets enp_user_img on the head image directly. The loader under com.app.lorrera.utils names its methods differently. From the other call sites, display with a context, URL, view and placeholder looks like the plain single-image call. loadImageCached with a trailing boolean looks like the one for recycled list rows, and BitmapCallback replaces ImageLoadCallback.

This is a one-off activity header with no view recycling and no tag bookkeeping, so display is the right choice here, not loadImageCached. I keep the empty-URL branch as it is, so the default image is still set without a request. The other screens and adapters that import the old class also need repointing. Whether the old class can then be deleted still needs a look. A check should confirm the page shows the remote photo when one is given and enp_user_img when the field is empty.